The application's menu bar has no way to reach three features. Advanced users can start a new advanced send and manage advanced sends only in the "Documento" form. There is no "Usuario – Documento" option under the new-send menu, and none in the management menu either. The utilities menu offers the PDF splitter and the PDF renamer but no biometric signature tool. I want these three entries in the menu, each with its own icon and a translated label that updates with the language. That puts the new screens where users already look for them.

Today the menu bar builds its entries in one pass. For advanced users it adds the "Documento" item under the new-send menu. It also adds the advanced-sends item in the gestion menu, wired to its own selection listener. The utilities menu always gets the header, the PDF splitter and the PDF renamer. Labels are not set at creation. They are assigned in the Observer update, which reads I18nUtils keys such as "menubar.nuevoEnvio.documento.text" and "menubar.gestion.enviosAvanzados.usuario.text". For the advanced items that assignment sits inside a guarded block. Nothing reaches a user-document send flow or a biometric signature screen, so those screens have no entry point.

I follow the existing pattern and do not invent a new mechanism. I keep each entry as a field. I create it with SWT.PUSH on the right parent menu, attach a dedicated SelectionListener that takes the shell, and set its image from ImageUtils. The user-document new-send item goes under nuevoEnvioMenu right after documentoMenuItem, inside the same advanced-user block. The advanced user-document sends item goes in gestionMenu after the document one, inside that block too. The biometric signature item goes into utilidadesMenu with no condition, like the other utilities. I considered reusing the document listeners with a mode parameter. Separate listener classes match every other entry here, and they keep each flow's dialog wiring apart.

The main edge case is null fields. The two advanced items exist only when the advanced branch runs. Their setText calls must therefore sit in the same guarded block of update that already sets documentoMenuItem and gestionMenuEnviosAvanzadosDocumentoMenuItem. Otherwise a non-advanced user's language change throws a NullPointerException. I still need to confirm that the condition guarding creation and the one guarding the labels are really equivalent. One of them may test the advanced flag differently. The biometric item is created unconditionally, so its label goes with the other utilities labels, which are also set unconditionally. It is created in the code near the electronic-signature item, but SWT appends it in creation order. It should land after the PDF renamer. I need to check that nothing else is added to utilidadesMenu later, or the order changes.

Other work has to come with this. ImageUtils.ImageEnum needs USER_DOC_ICON and BIOMETRIC_SIGNATURE, and their image resources have to exist. The three listener classes need writing: GestionMenuNuevoEnvioAvanzadoUsuarioDocumentoMenuItemSeleccionListener, GestionMenuEnviosAvanzadosUsuarioDocMenuItemSeleccionListener and UtilidadesMenuFirmaBiometricaMenuItemSeleccionListener. They open the new screens, and errors should go through the usual error dialog. The message bundles, in every supported language, need "menubar.nuevoEnvio.usuarioDocumento.text", "menubar.gestion.enviosAvanzados.usuarioDoc.text" and "menubar.utilidades.firmaBiometrica.text".

The existing imports and fields stay as they are. The only structural additions are three fields and three imports, so the rest of the menu is untouched. That includes the corporative Windows-only entries and the pyme labels.

Tests should check the following. An advanced user gets both user-document items, with correct text and images. A non-advanced user gets neither, and a language switch does not fail for them. Every user sees the biometric signature item, placed after the renamer in utilities. Each item fires its own listener, and each label changes when the locale changes. A check that every new i18n key resolves in each bundle would catch a missing translation early.